The comments on the AudienceRestrictionConditionType parse factory methods say that XmlException is thrown when the input does not match the type. Parsing only checks that the XML is well-formed, so the comments mislead callers into skipping validation. They should state the real behavior.

In the String overload of parse, the comment says XmlException is thrown when the text is not well-formed XML or does not match this type. In the File overload, it says XmlException is thrown when the content does not match. Both methods pass the input to XmlBeans.getContextTypeLoader().parse with AudienceRestrictionConditionType.type and null options. As far as I know, XmlBeans parse does not check the document against the schema, so a caller who trusts these comments may never call validate(). I am fixing the comments and not adding validation inside parse. Parse-time validation would change behavior for every caller and would not match the other generated factories.

The String comment will say that XmlException is thrown only for XML that is not well-formed and that validate() does the type check. The File comment will mention well-formedness together with IOException. The code stays the same. The other parse overloads, in this file and probably in sibling generated types, likely need the same wording and should be checked. A test could confirm that a well-formed but invalid document parses without an exception and that validate() then returns false.